The broadband web page shows stale content, because cached copies are served even after they expire. During redirects or several page starts, loading dialogs also pile up: one is left on screen and blocks input after loading finishes. The page should revalidate expired cache entries from the network, and only one loading dialog should ever be visible. The session store should also be usable outside view creation.

In the WebView setup, the cache mode is set to LOAD_DEFAULT and then at once overridden with LOAD_CACHE_ELSE_NETWORK. The override makes the WebView use any cached page, however stale. I am dropping the override and keeping LOAD_DEFAULT, so expired entries are fetched again, and I am fixing the comment to say this. In onCreateView, sessionStore is a final local, so nothing outside that try block can reach it. I am assigning it to the fragment's sessionStore field instead. That field probably already exists in the class, and I need to confirm it is declared and used where the session is needed later.

The dialog problem is in the page-start callback. Every call overwrites progressDialog with a new non-cancelable LoadingDialog. When a redirect or a second start arrives before onPageFinished, the earlier dialog is never dismissed and keeps blocking input. Before creating the new dialog, I dismiss the current one if it is showing. This keeps one reference and one visible dialog, without rebuilding the dialog lifecycle. One edge case: the new isShowing call dereferences progressDialog, so I must check that it is initialised before the first page start. A test should fire two page starts in a row and then one finish, and assert that no dialog is left showing.